The view-binding classes for the theme list holders depend on a helper class behind a very long, deeply nested package path. They should use the shorter, top-level support helper instead, so every binding relies on one consistent utility location. Holder binding behaviour should stay the same.

Today ThemeAdapter$MyViewHolder_ViewBinding imports ViewUtils from dalvik.app.support.core.common.shared.util.base.internal.helpers. It calls ViewUtils.findRequiredView and then ViewUtils.castView to fill tx_theme_name as a TextView. SpeedViewThemeAdapter's holder binding does the same for its name label and its ImageView preview. The need is to move these calls onto Utils in dalvik.app.support. I am assuming it exposes findRequiredView and castView with the same signatures, but I still need to check that. I am not keeping a forwarding alias at the old path, because that would leave two names for the same helper.

The edit only swaps the import and the class qualifier. The arguments stay the same: the id, the "field 'tx_theme_name'" description and TextView.class. Required-view semantics should therefore be unchanged, so a missing id or a wrong type should still throw when the holder is built. Other binding classes probably reference ViewUtils too, and I need to find and update them so none are left on the old path. A test should inflate each holder layout and confirm the fields bind. It should also confirm that a layout without tx_theme_name still fails.